When a support item's bannerContent isn't a JSON object with string img and txt values (for example, plain text), parsing quietly drops mainContent, goalPoint and currentPoint. The screen then shows the goal and progress as zero even though the server sent real values. A bad or missing banner should only leave the banner image and text empty. All other fields should still load.

Right now SupportDTO.parse sets the simple fields first: endTime, status, bannerContent and the rest. Then it builds a JSONObject from getBannerContent() and reads "img" and "txt" with get and a String cast. Only after that does it set mainContent, goalPoint and currentPoint. Everything sits in one try/catch. So if bannerContent is absent or not an object, the JSONObject constructor throws. A missing key makes get throw, and a non-string value makes the cast throw. Any of these jumps to the catch, and the three later fields stay at their defaults. The dto itself is still non-null because it is created before json is touched.

The simplest fix is to reorder. I set mainContent, goalPoint and currentPoint with the other opt calls, then do the banner parsing last. The same catch still handles banner failures, but now only bannerImg and bannerTxt can be left unset. I could instead wrap the banner in its own try or use optJSONObject and optString. Reordering keeps the existing error logging and behaviour and touches less. If img is a string but txt is not, bannerImg still gets set and only bannerTxt stays null, which is acceptable. The Javadoc needs updating to match. The existing test expecting goalPoint and currentPoint to be 0 has to flip. It should assert 100 and 40 from the input, keep endTime, and check that bannerTxt is null.